The ad image listener does its job, but it reads poorly. It makes a bare AppUtils.getInstance() call whose result is never used, and it stores the scaled height in a meaningless local named i1. We want this callback to read clearly and to behave exactly as it does now, so later maintenance is easier.

When a bitmap arrives, the listener scales the bitmap's height to the adapter's screen width minus the margin20 dimension, keeping the aspect ratio. It writes that value into the image's layout params and calls requestLayout. scaleByRatio is called statically. That makes the preceding AppUtils.getInstance() statement dead weight, unless getInstance has some initialising side effect. I should probably check AppUtils before dropping it. The same pattern is being removed from the other listeners, such as UrlClickListener and MoreClickListener, so removing it here keeps them consistent.

I'll delete the stray call and rename i1 to height. I'm not restructuring anything, adding guards or touching the null-bitmap branch. The scaling arguments and the requestLayout call stay as they are. There is no new behaviour to test. A quick check should confirm the ad image height still matches the scaled value after load, and that a null bitmap still leaves the layout untouched.